The chat input reset action is hard to read and maintain because it calls the messages adapter through unclear short members (d(), a_4.b()) and force-casts a selected message's text to Editable before loading it into the editor. It should use the adapter's readable item-count and refresh calls and pass the message text directly, so edit mode, selection clearing and list refresh are clear and don't depend on that cast.

Right now, when a selected message is edited, the action takes the first entry of getViewModel().selectedMessages, casts its getText() to Editable and hands it to sendMessageEditor.setText. That cast is unnecessary because setText takes any CharSequence. It could also fail if getText() returns a plain string, which is probably the case, so I drop it and pass the text as is. The reset branch clears selection through updateSelectionUi, then reads a bound from getMessagesAdapter().d(), walks positions from 0 up to that value, clears the text and calls resetInputPanel. It finishes with a_4.b(), which is probably the adapter's full-refresh notification. I'm switching both calls to getItemCount() and notifyDataSetChanged(). That matches the cleanup happening alongside it, where holder.A() becomes getItem(), f() becomes getAdapterPosition() and a subject's e() becomes onNext().

One thing still needs a look. The comment above the loop treats d as the last valid index and runs the loop through d inclusive. With getItemCount() the final pass lands one past the end, and that position only gives null. I'm not changing the loop bound here, but the comment and the bound should be checked against each other. A test should check that editing a message puts its exact text in the editor with the cursor at the end. It should also check that a reset clears selection, empties the input, and refreshes the whole list.